The `invokeSuspend` state machine in `CollectStateCoroutine` does not build. It calls `stateFlow.collect` by passing its own continuation as an extra argument, and Kotlin source does not allow that for a suspend function. I want it to compile with the same behaviour: it suspends while collecting, then resumes at label 1, where errors are rethrown.

Today, at label 0, the state machine builds an `EditorStateCollector`, sets `label = 1`, and calls `stateFlow.collect(collector, this)`. If that returns `coroutineSuspended`, it returns that too. Later resumption lands in branch 1, which runs `DensityUtils.throwOnFailure(result)`. The problem is only the call form: `collect` is a suspend function, and Kotlin source cannot hand it a continuation explicitly. The logic itself is sound.

I could rewrite the whole class as an ordinary suspend lambda, but that throws away the label bookkeeping the rest of this class relies on. The sibling `AwaitConsentCoroutine` needs the same treatment for `initSdk` and `awaitInterstitialReady`, so I'll keep one pattern across both. I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, using `this` as the completion. This runs the lambda immediately on the current thread. It returns either `coroutineSuspended` or the direct result, and a later completion resumes this object at label 1. That keeps the existing suspension check and the path where errors are rethrown.

Passing `this` needs an unchecked cast to `Continuation<Any?>`, and I need to add the intrinsics import. A test should pin down three things:
- a suspending collection makes `invokeSuspend` return `coroutineSuspended`;
- a failure inside the collector surfaces through `throwOnFailure` at label 1;
- the collector is the one built for `owner`.